The business directory status screen overrides its fragment lifecycle and menu hooks through opaque names such as A2C, A2E, A2F, A2I, A2M and A2O. It reaches its context and activity through A1O and A1X, and sets the "called super" state by assigning a field directly. That makes the screen hard to read and review, and easy to break. This screen and the other business directory and scheduled message fragments should use the standard Fragment callbacks and accessors. Behaviour must stay the same: the same layout, the same observers, the same menu and the same setup flow.

The status fragment inflates its layout in A2C, which takes the bundle first and then the inflater and container. It wires a status observer in A2F through LiveDataObserverBinder2 with code 9 and removes it in A2E, passing A1X() as the owner in both. It fetches its view model and calls A1r(true) in A2I. It builds the opt-out menu from status.A03 in A2M and handles menuitem_opt_out in A2O. A2E and A2F do not delegate to a super method. They assign super.A0W = true, which is probably the flag the framework checks to confirm the superclass hook ran. None of these names say which lifecycle step they are, so reading the screen means guessing from the body of each method.

I am moving each override to the platform name it matches. A2C becomes onCreateView, A2I becomes onCreate, A2F becomes onResume and A2E becomes onPause. A2M becomes onCreateOptionsMenu and A2O becomes onOptionsItemSelected. The flag assignments become real super.onResume() and super.onPause() calls, so the base class runs its own logic instead of only being marked as called. A1r(true) becomes setHasOptionsMenu(true). A1O becomes requireContext and A1X becomes requireActivity, both in the icon setup and in the setup-again click that starts BusinessDirectorySetupActivity with request code 1. I am keeping @Override on each method. If the base class does not declare a method under the new name or signature, the build fails instead of the method quietly never being called.

onCreateView has a different parameter order from A2C: inflater, container, then bundle. I have to reorder the parameters and check that every use in the body still refers to the right one. Here the inflate call uses layoutInflater and viewGroup, and the bundle is not used in the lines I am touching. I am leaving A2T(), the ClickBinder codes 37, 38 and 39 and the observer code 9 alone, because their meaning is unclear and this work is about the framework hooks only. The comment in onPause still says "A2F and A2E both pass A1X()", so I should reword it or it will point at names that no longer exist.

The same renaming has to happen across the sibling fragments, or the shared base classes and callers will disagree. In the home screen fragment, A1k becomes setArguments, super.A05 becomes getArguments() and A1b becomes getViewLifecycleOwner. The category picker also reads its arguments through getArguments() and uses requireContext and requireActivity. The scheduled premium message fragment uses requireContext and getString in place of A1d. Further files change as well. I still need to check that BusinessDirectoryBaseFragment and any Hilt-generated base classes do not keep their own overrides under the old names.

A test should pin down the observable behaviour. The status observer should be active after onResume and detached after onPause, with the activity as the owner. The options menu should be created and show the label that matches each handled status code. Selecting menuitem_opt_out should return true, while other items return false. The setup-again button should launch BusinessDirectorySetupActivity for result with request code 1. It would also be worth checking that onPause and onResume do not throw a "did not call through to super" error.